CancelRideFragment no longer compiles after the base fragment classes switched from getter methods to Kotlin properties. It still overrides `isFullscreen()`, calls `getBaseActivity()`, and reads `isActiveGroupInCancelableState` as a property. The cancel-ride screen needs to build again and keep its current behaviour.

Today CancelRideFragment overrides `isFullscreen()` as a function. Sibling fragments such as NoInternetFragment, VerifyPhoneFragment and PaymentMethodTabsFragment are moving to an overridden `isFullscreen` property, so this override must become `override val isFullscreen` with a getter returning true. In `onConfirmClicked` it reaches the host through `getBaseActivity()`. Other fragments now use the plain `activity` reference, so I switch to `activity?.apply` and keep the same `setResult(525)` and `finish()` calls. The null-safe call stays, so a detached fragment still does nothing.

In the `JourneyChanged` handler, `isActiveGroupInCancelableState` is read as a property. The group type probably exposes it as a function now, so I call it with parentheses. I still need to confirm that in the journey group class. The guard stays as it is: a null group is ignored, and a non-cancelable one still triggers `finishActivity()`. The existing `isEventBusEnabled()` and retry-event overrides remain functions. A test should check that confirming sets result 525 and finishes, and that a non-cancelable journey closes the screen.